Across the app's activities, view lookups still wrap findViewById in explicit casts like (Toolbar) or (TextView). Lint flags these as redundant, and they clutter onCreate. The wanted outcome is the same lookups with the needless casts gone and no change in behaviour.

In cbooking_menu_main's onCreate, the toolbar, the message TextView, the RecyclerView list and simpleProgressBar are all fetched with findViewById and cast explicitly. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the type is inferred from the assignment target and each cast does nothing but add noise and lint warnings. I plan to drop the casts and leave the calls, IDs and order untouched, so setSupportActionBar, the progress bar visibility and the layout manager setup behave exactly as before. Adding a cast helper or switching to view binding would be a bigger change than this cleanup needs.

The same pattern shows up in request, history, splashscreen, cbooking_main and SD017_dash, including lookups on inflated dialog layouts. I'll clean them all in one pass for consistency. Where a result is passed straight to a method rather than assigned, inference can fail, so those casts need a check. There is no logic to test. A successful build, plus opening each screen once to confirm nothing crashes, is enough.